Link addresses containing backslashes are converted to the platform's separator style only on Mac, so Linux keeps the Windows-style separators. The conversion should happen on every platform except Windows. The drop-target test for a dropped web link should also pin down the exact address, not just its scheme.

In the link address control, the step that rewrites backslashes and updates the field is guarded by `PlatformManagement.isMac()`. That means Linux skips it. The comment says the stored relative text has to match later comparisons, so on Linux those comparisons probably disagree with what is stored. I'll change the guard to `!PlatformManagement.isWindows()`. Windows is the only platform where backslash is the native separator, so every other OS should get the conversion. Listing Linux explicitly would leave any other non-Windows platform uncovered.

In `DrawPanelDropTargetListenerTest`, the dropped-link check casts the `HTML.Attribute.HREF` attribute to `URL` and only looks at `getProtocol()`. That cast assumes a particular stored type, which may not hold. It also accepts any https address. I'll compare `toString()` of the attribute against the full expected address instead. That works whether the value is a `URL` or a plain string, and it pins the exact destination. The `java.net.URL` import then goes unused and can be dropped. The underline and text assertions stay as they are.